A datagram shorter than an IPACS header whose encryption flag is set gets dumped as an encrypted frame before it is refused as too short. Such frames should be refused without being read or logged. A session-running flag changed on one thread should also be seen promptly on others.

Right now checkValidIpacsFrame reads the encryption flag from buff[1] and calls printFrameInfo for an encrypted frame before it checks that length is at least 15. A short datagram, or one backed by a large reused buffer that still holds a stale 0x80 flag, therefore gets passed to the frame dump first. That dump probably reads header fields that the frame does not contain. I'll move the encrypted-frame print below the length check, so a short frame is logged as invalid and refused before the frame dump reads its contents. Keeping the check order as it is and guarding printFrameInfo on its own would only duplicate the length rule.

Separately, masterSessionRunning is probably set and read on different threads, since a session gets ended from outside its loop. A plain field gives no visibility guarantee, so I'll make it volatile.

A test should build a 16450-byte buffer with buff[1] set to 0x80, wrap it in a zero-length DatagramPacket, and assert that checkValidIpacsFrame returns false. The record unpacking in the other routines gets a matching check for a last record that is longer than the frame.